On the order detail screen, cancelling and deleting an order get the wrong follow-up. A cancelled order should stay on screen and be reloaded so its new state shows. A deleted order should close the screen. The two outcomes appear to be wired the other way round, so users end up with the wrong result after either action. The request helpers also name their first argument as if it were the user number, when it actually carries the action. This invites callers to pass the wrong value. The screen should also keep compiling against the renamed application and pixel-helper methods.

Both request methods in OrderDetailActivity, cancelOrder and deleteOrder, build the same body with ApiParams.orderOperation. The only difference is which listener handles the reply. cancelOrder uses cancelListener, which is currently an OrderDeleteResponseListener. deleteOrder uses deleteListener, which is a DeleteOrderListener. The intended behaviour is that a cancelled order is reloaded and a deleted one closes the screen, and the assignments look crossed. I still need to read each listener's body to confirm which one reloads and which one finishes the activity. If they behave as I expect, swapping the two field initialisers is the fix. The alternative is to rename or rewrite the listener classes. That would touch more code and leave the request methods' structure unchanged for no gain.

The existing comment on cancelOrder says it sends the same body as deleteOrder and that only the listener tells a cancel from a delete. The second string passed to orderOperation is named userNo, but it is the action, such as "cancel". I'll rename that parameter to action in both methods. I'll also rename cancelOrder to something that says it submits an action, and document which action leads to a reload and which closes the screen. Every caller of cancelOrder then has to move to the new name and pass the action string, not a user number. I need to find those callers, probably in the same activity's button handlers.

Two other edits come from renames elsewhere. removeBoughtItems now reads application.getShopResults(), matching the same change in OrderSuccessActivity. The divider sizing calls AppUtils.dpToPx instead of dipToPx. Both of these only track the new names. A test should place an order, cancel it from the detail screen, and check that the activity stays open with the order reloaded. It should then delete an order and check that the activity finishes. It should also confirm that the request carries the action string where it previously claimed to carry a user number.